The banner container now blocks a tap in a blocked area even when the banner is expanded, so users cannot interact with an open expanded ad. It should never block touches on an expanded banner, while keeping the existing blocking for normal banners. The banner's click handler should also see every touch-down on the container, whether or not it ends up blocked, so touches can be logged and tracked consistently.

Today onInterceptTouchEvent only reacts to ACTION_DOWN. It records the touch with backgroundTimeTrackingUseCase and then returns isClickBlocked(ev.x, ev.y). It has no idea whether the banner is expanded, so an expanded ad gets its touches intercepted exactly like a collapsed one. The container also never tells the click-handler use case about touches. That interface's onTouch now takes only x and y, with no blocked flag, so I can call it before any blocking decision is made. I'll give the view group two optional collaborators, a BannerViewClickHandlerUseCase and an ExpandedUseCase, each wired through its own setter like the background-tracking one. On a down event I call onTouch, then return false whenever expandedUseCase?.isExpanded() is true, and otherwise fall back to isClickBlocked.

The ordering matters. With the short-circuit, isClickBlocked is not evaluated for an expanded banner. That is the point, but it probably also means the click-blocked callback is not fired in that case, and I should check that this is acceptable for callers. When no expanded use case is set, the null check treats the banner as not expanded, so the current blocking stays as it is. Non-down events still return false. Whoever builds the view needs to call the new setters, and that wiring still needs a look. Tests should cover four things. An expanded banner is never intercepted, even at a blocked point. A non-expanded or unwired banner is blocked exactly as before. onTouch and recordTouch both run on every down event. Move and up events are never intercepted.